Several label providers that set accessible names on tree cells each keep their own bookkeeping of the listeners they attach to the tree, and they do it inconsistently. SegmentCELineForDBDLabelProvider keeps only one listener per provider, across all columns and trees. This makes screen-reader naming fragile. Every provider should keep exactly one listener per tree and column, and re-rendering should swap that listener rather than add another.

In SegmentCELineForDBDLabelProvider a single _accessibleAdapter field holds the last listener. Each time the name column renders, it is removed from the current tree's accessible and a new adapter is added that captures the element and column index. So columns all share one slot. If the provider is ever used with a different tree, the removal is attempted on the wrong accessible and the old tree keeps a stale listener. MacroParameterLabelProvider keys by column but remembers only one tree. AbstractPacbaseTableLabelProvider and PDPAbstractTreeLabelProvider already carry an identical private replaceAccessibleListener backed by a map of tree to column to listener. That is the right model, but it is duplicated.

I'll lift that map-of-maps logic into a small util class, TreeAccessibleListeners, with a replace(tree, col, listener) method. Each provider then holds one final instance and calls replace with the tree, column and adapter it already builds. For this provider the key is ind, so the adapter is now tracked per column rather than globally. The anonymous getName logic stays unchanged. A test should render the same tree/column repeatedly and assert that only one listener is registered. It should also check that different columns each keep their own listener, and that two trees don't evict each other's. Disposed trees stay in the map, which is probably worth a look later.